When a room has become empty and its name is built from the members who left, only the first two names are ever used, so a room that had three or more former members is described misleadingly. The "empty room (was …)" label should list three former members in full, and summarise larger groups.

Right now the empty-room branch passes `leftMemberNames[0]` and `leftMemberNames.getOrNull(1)` into `getNameFor2members` no matter how many names are in the list. With one name the second argument is null, which that function already accepts. With two it is correct. But with three or more, everything after the second name is silently dropped, so the label reads as if only two people ever belonged to the room.

I'll branch on `leftMemberNames.size`. Sizes one and two keep the existing two-member path. Size three goes through the three-name formatter, and anything larger uses the "more members" formatter with the first two names and a count of `size - 2`. Reusing these provider methods keeps the wording consistent with how non-empty rooms are named; I should check their signatures still fit these arguments. The empty-list case is already handled earlier. A test should pin down the output for one, two, three and four or more left members, including that the remaining count is correct.